The JSON model classes carry field-name annotations from `g4.c_2`, a type whose meaning is unclear. They should use the standard Gson field-name annotation so the key mapping is readable. Every JSON key must stay exactly as it is, or requests and responses will break.

Today `AddressInformation` marks each constructor property with `@c_2("...")` for the keys recipient, line1, line2, line3, city, zipCode and country. The same annotation appears across the command and model classes. It is unclear what `c_2` is or whether Gson honours it, so I am switching to `com.google.gson.annotations.SerializedName`. I am keeping every key string unchanged. Here the annotation has no `@field:` target, unlike in `Partner` or `RefreshTokenCommand`. I am leaving it that way. `SerializedName` probably cannot target a constructor parameter, so Kotlin should place it on the backing field, which is what Gson reads. The `Professional` class uses a different annotation, `serialization.JsonField`, and it needs the same swap. The remaining files that import `g4.c_2` need the same swap too.

A test should run a Gson round trip on `AddressInformation` that checks the wire key is `zipCode`. It should also cover JSON where the nullable line2, line3 and country are missing, and make sure they come back as null. A similar check belongs on `ProfessionalCommand`, where the key `zipCode` feeds the property `postalCode`.